The event bus is reached through the unreadable `r.c.a.c` calls, such as `c.f().c(...)`, so nobody can tell what posting an event does. Switch this receiver, and the other event-bus callers, to the readable `org.greenrobot.eventbus.EventBus` API with the same behaviour.

Right now `BluetoothScanReceiver.onReceive` forwards every broadcast, with no filtering, as a `BluetoothDiscoveryEvent` that carries the intent and the receiver's `eventCode`. It does this through `c.f().c(...)` on the imported `r.c.a.c`. The names say nothing. Judging by how the other callers use the same shape, `f()` is probably the default-instance accessor and `c(...)` is probably the post call. That reading needs checking against the library before I rely on it. I want this class to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` instead. Nothing else in the receiver should change: no filtering, and the same event code.

The same replacement is needed everywhere else. The H5 update callbacks, login, cart helpers, the scan adapters and WXPayEntryActivity all post events, and the fragments and activities register with `e(this)` and unregister with `g(this)`. If any caller were left on the old package, its events would probably go to a different bus instance and subscribers would silently miss them. Subscribers also need their `Subscribe` and `ThreadMode` imports moved, and the build dependency has to provide the greenrobot artifact. A test should check that a registered subscriber receives a `BluetoothDiscoveryEvent` carrying the original intent and the receiver's event code.